The address lookup helper in AppUtils takes its coordinates as two parameters named d and d2. Callers and maintainers have to read the doc comment to learn which one is latitude and which is longitude. Easy to swap by mistake. The parameter names should say what they are.

getAddressFromLocation(Context, double d, double d2) passes d and d2 straight to Geocoder.getFromLocation with a max result count of 1. It builds a string from the first Address, with each line ending in "\n", and returns "" when there is no result or the geocoder fails. Only the Javadoc records that d is latitude and d2 is longitude. Two adjacent doubles with opaque names invite argument-order mistakes at call sites. I could keep the names and strengthen the comment. Renaming them to latitude and longitude is better because the meaning then shows in IDE hints and in the method body. Once the names say it, the sentence in the comment explaining d and d2 can go. The comment still describes the "\n" line endings and the empty-string fallback.

This is a pure rename. Argument order, the signature types and behaviour all stay the same, so callers need no edits. Any test only needs to confirm the output is unchanged.